Several expressions in the main viewer activity are wrapped in parentheses that do nothing. Examples are a doubled pair around the margin arithmetic for the page slider icons, extra parens around the null checks on the fukidashi balloon views, a parenthesised scale policy argument, and a wrapped file type comparison before the delete dialog. They make the code harder to read, and linters flag them. The goal is to strip these redundant parentheses so the expressions read plainly. Behaviour, evaluation order and results must stay exactly as they are.

The activity has a handful of spots where parentheses add nothing. The vertical slider icon sets `lp.bottomMargin = -1 * ((y - (h / 2)))`, and the horizontal slider icon sets `lp.rightMargin = -1 * ((x - (w / 2)))`. In both, the outer pair wraps an already parenthesised subtraction. The comment next to them says the two margins should sum to zero. For y=300 and h=40 it gives topMargin 280 and bottomMargin -280. The next-page and previous-page button handlers test `if ((_fukidashiNextView != null))` and `if ((_fukidashiPrevView != null))` with a doubled pair. The image opening path calls `startDisplayImage` with `(sPolicy)`. The delete handler checks `if ( (getCurrentFileManager().getFileType() == FileManagerBase.FileType.IMAGE) )`.

None of these changes precedence. In the margin lines the inner `(y - (h / 2))` already groups the subtraction before the multiply by -1, so one pair is enough. I keep the inner `(h / 2)` and `(w / 2)`. They are not needed under Java precedence either, but they match the `lp.leftMargin = x - (w / 2)` line and make the halving obvious. A single parenthesised argument or condition is only noise. The Java `if` syntax already supplies the one pair a condition needs.

I could go further and rewrite the margin lines as `-(y - h / 2)`, or negate the already computed top and left margin. That would tie the two lines together more tightly, but it is a semantic refactor and not a cleanup. I want this to be purely syntactic so it is trivially reviewable. Every edit is removal of a redundant grouping, with integer division and operand order untouched. The sum-to-zero property described in the comments still holds with the same values. The `sPolicy` ternary and the `FileType.IMAGE` comparison keep the same operands.

There are no edge cases in the usual sense. Integer division of an odd `h` or `w` truncates exactly as before, because the `/ 2` and its grouping stay. Null handling for the fukidashi views is unchanged, so a missing view is still skipped. Nothing outside this file depends on how these expressions are spelled. No other files need touching. I should still scan the rest of the file for other doubled parentheses the linter reports, so the warning count actually drops, and leave meaningful ones alone.

No new test is strictly needed, since the bytecode should be equivalent. If there is coverage around the slider icon positioning, it is worth checking that for y=300 and h=40 the margins are 280 and -280. The x case from the comment, x=200 and w=60, should give 170 and -170. The delete menu should still show the dialog only for IMAGE files, and the page buttons should still toggle the balloon view visibility as before.